The shared empty-list singleton is reached through several names: EmptyList2.EMPTY in some places, and DefaultRoutes.EMPTY or DefaultRoutes.INSTANCE in others. This makes call sites like MerchCard inconsistent and harder to read. Every caller should use one type with one accessor name, and behaviour should not change.

Right now MerchCard uses EmptyList2.EMPTY in three places. It returns it from getUrisOfInterestForCuration. It makes a local in equals that is compared with itself, which is always true, so equality still depends only on data and type. And it passes it to StringFormatter2.appendAndClose in toString. Sibling classes such as EpisodeDescriptionCard and CapturedType use DefaultRoutes for the same empty-list role. I want one spelling everywhere, so I rename the EmptyList2 accessor to INSTANCE and point the DefaultRoutes users at EmptyList2.INSTANCE as well. Aliasing one name to the other would keep both spellings alive, so I don't do that.

MerchCard only needs the reference swapped. Every other EmptyList2.EMPTY user has to move in the same step, including the Kotlin StateMapper21, or the build breaks. I still need to check that DefaultRoutes renders and compares the same way as EmptyList2. Otherwise toString output for the former DefaultRoutes users could shift. Tests should pin down three things: getUrisOfInterestForCuration returns an empty list, the toString text stays the same, and equals still depends only on data and type.